Parceling a RecommendedMessagesResponse that carries a non-null data payload fails. Gson's JsonElement is not a type Parcel can write as a value. The object needs to survive a parcel round trip with its JSON data and its nullable type unchanged, so it can be passed between components.

Right now writeToParcel writes a flag and then the type when it is present. After that it calls writeValue(data), and createFromParcel reads the data back with readValue, casting the result to JsonElement?. JsonElement is neither Parcelable nor Serializable, so writeValue probably throws for any non-null element and only works when data is null. I could wrap the element in a Parcelable holder or try to lean on some Serializable path. The simplest stable form, though, is the element's JSON text. I'll write data?.toString() with writeString and read it back with readString()?.let(JsonParser::parseString).

A null data stays null on both sides, because writeString accepts null and readString returns it. A JsonNull element comes back as JsonNull, not as Kotlin null, since its text is "null". The type flag logic is left as it is. A test should round-trip objects through a Parcel: one with an object payload, one with an array payload, one with null data, and one with a null type. Each should compare equal after the round trip.